The pocket door tests repeat the same few steps over and over. Four tests open the link with the same three-line sneak, use, unsneak sequence. Three places find the room-side marker with the same long stream filter on the "AuraPocketInsideDoor" tag, and one of them also rebuilds the room door position from that marker's coordinate tags by hand. This makes the tests harder to read, and a change to how a link is opened or found would have to be made in several places. I want each test to state its steps once, in plain terms, with no change to what any test checks.

Right now, every test that opens a pocket link calls sneak(true), then useDoor(), then sneak(false). That happens in the main link test, in the shut-door test (where it runs twice, the second time after tick(25)), in the dimension-change test, and in the test where Beatrice isn't out. The first test also builds its own stream over markers(), filtering for the "AuraPocketInsideDoor" boolean, and then reads the X, Y and Z int tags into a BlockPos. That is exactly what roomDoor() already does. The shut-door test repeats the same filter to get the inside marker, and roomDoor() itself repeats it as well.

Nothing is broken. This is duplication, and it hides intent. The three sneak lines all mean one thing: dev sneak-clicks the lower door half, which opens a link when Beatrice is out. The filter expression all means "the marker on the room side". The outside already has outsideMarker(), so giving the inside a matching helper makes the two read the same.

My plan is a private static sneakClickDoor() that wraps the sneak, use and unsneak calls. It declares throws Exception, the same as useDoor(). I'll give it a doc comment that explains the Beatrice condition, because the test where she isn't out uses the same gesture and expects only a plain open. I'll also add insideMarker(), which returns the filtered marker or throws through orElseThrow(). roomDoor() will call it, so the coordinate reading lives in one place. In the first test, the inline coordinate block becomes a call to roomDoor().

I thought about a helper that takes a boolean for sneaking or passes a lambda, but every call site sneaks, and a plain no-argument method reads best.

I also considered whether sneak(false) should run in a finally block, so a failing useDoor() doesn't leave dev sneaking. The current code doesn't do that, and I'll keep the same order and behaviour rather than quietly change it. Each test already has its own try block for cleanup.

Some details need care. In the first test, `inside` is still used later, so the local stays, now set from insideMarker(). roomDoor() then makes a second call to markers(). That should give the same marker as long as nothing ticks in between, and nothing does, because both calls come right after the click and before tick(12). The shut-door test already calls roomDoor() before taking `inside`, so it does the same double lookup today. The second call in that test comes after tick(25), and it only needs roomDoor(), which now goes through the same helper.

No other files need to change. The tests themselves are what check this work. Every assertion message and value should stay the same: the door opens, there are two markers, the room is built around a DoorBlock, the placed stone is kept, and in the no-Beatrice case the markers list is empty and "AuraBeakoPocketActive" is false. If the whole class passes before and after with the same results, the refactor held. I'll check that no call site ends up with an unused local or a missing throws clause.